LocalSongInfo.equals returns false when a song of an unhandled type is compared with itself. That breaks the reflexive contract, so collections cannot find, remove or dedupe those entries. Any song should equal itself, and the other type-specific comparisons should stay as they are.

Right now equals first runs the switches4 proxy check. It then requires a non-null LocalSongInfo and compares fields by type: songId and singer for types 2 and 10, album id and name for types 3, 11 and 14, and file path for type 7. Every other type falls through to false. That includes `x.equals(x)`. hashCode for those types returns the identity hash, so a HashMap or HashSet still finds such an entry through its reference check, but List.remove or contains fail on it. That is the whole bug. The identity hash is fine, but equals has to agree with it.

I'll add an `obj == this` short-circuit that returns true, placed just after the proxy block and before the instanceof check. It must sit after the proxy so the existing hook behaviour is unchanged. An identity check is also right for the typed branches, since the same instance always matches its own fields. Other types then match only the same instance, which is exactly what the identity hashCode implies. The Javadoc and the hashCode comment both say equals returns false for other types, so both need rewording. A test should check reflexivity for an unhandled type, check that two distinct instances of that type with identical fields are still unequal, and check that such an entry is found in a HashSet.